The heartbeat runner's loop can spin when a heartbeat is skipped. If a heartbeat is skipped because the agent is busy, because it is quiet hours, or for any schedule reason other than "not due" (such as a flood skip), the due time stays where it was. The next pass finds it still due and skips again at once, which can go on all night during quiet hours. Any skipped heartbeat should instead wait for the next scheduled slot. The runner also has to match the agent type and executor result names now used by the service and cron code.

Right now the loop advances `schedule` with `HeartbeatScheduler.nextSchedule` after a schedule skip only when `skipReason == "not_due"`. The busy branch, taken when `busyReasonStr` is non-null, and the quiet-hours branch, taken when `quietHoursReason` is non-null, set a `Skipped` status and `continue` without touching the schedule. A slot that is due, or already in the past, stays that way, so the next iteration hits the same check and skips again with nothing to slow it down. In quiet hours that means the loop spins until the window ends. A flood skip keeps the old slot in the same way.

I want to advance in every skip path instead of adding a delay or backoff. A skipped heartbeat should give up its slot, and moving to the next slot is what the "not_due" case already does. For the schedule check I drop the condition and advance whenever a schedule exists, keeping the `schedule?.let` guard for the null case. For busy and quiet hours I advance from `currentSchedule`, the slot the loop is working on at that point. The cost is that a busy or flood skip loses that beat instead of retrying soon. I accept that, since repeating the check at once would only produce the same skip.

The runner also has to move with the surrounding code. The service and `CronScheduler` now hand over a `MobileAgent`, so the constructor takes that type instead of `AgentHandle`. The executor's result cases are now named `Success` and `Error`, so the `when` must match on those. A test should hold quiet hours, a busy agent and a flood skip each in place, and check that every pass moves the schedule to a later slot instead of leaving it at the old time.